The shared program-row adapter is called `ItemAdapter2`. That name says nothing about what it does and looks like a leftover duplicate of `ItemAdapter`. Readers of the listener classes and fragments that depend on it can't tell what it is for. It should have a name that says it lists programs.

`ItemAdapter2` extends `ItemAdapter` and binds program rows using a `selectable` flag, with `checkable` and `selectedPosition` read when holders are created. Its nested `Listener` interface is implemented by many callback classes: `ArtistItemClickListener`, `PickupItemListener`, `RankingItemListener`, `ProgramItemListener`, the search listeners and the home `ProgramClickListener`. Fragments such as `GenerationFragment` and `NewReleaseFragment` construct the adapter directly. The "2" suffix is the whole problem. Nothing about behaviour is wrong. I'm renaming the class to `ProgramListAdapter` because it describes the class's job. I'm keeping the nested `Listener` name, so implementers only change the qualifier.

This is a pure rename. The constructor signature, the `Listener` methods such as `onItemDelete`, and the null-item handling all stay exactly as they are. In this callback file, only the import and the supertype qualifier change. The class file moves with its new name. Every other reference needs updating too, including files I haven't opened yet, so I'll search for any remaining `ItemAdapter2` text. A successful compile is the real check here. No new behaviour needs a test.